In the saved-addresses list, an address with no region loses its whole second line, so its post code, city and country are hidden even when they are filled in. That line should appear whenever it has any content. Separately, reopening the address screens after the activity is recreated (for example on rotation) should still show the address list correctly. Tests should cover both cases.

In AddressListAdapter the second line, address2, is built from post code, city and country. Its visibility, though, depends only on getDisplayRegion() being non-null and non-empty. An address that has no region but does have "28001, Madrid…" is therefore shown with the line gone. The fix is to key visibility on address2 itself being non-empty. That matches what the line displays, and it still hides the line when every part is blank.

The test change builds AddressesActivity, and NTAddressesActivity too, with setup().recreate(). After recreation the ViewPager's adapter reuses the fragments that the FragmentManager restored under their "android:switcher:<pagerId>:<position>" tags. Both activities, however, create fresh AddressDetailFragment / AddressListFragment / InvoicesAddressesFragment instances in onCreate and then call setters on those. The visible pages would be the restored ones, which the activity never feeds, so the list would probably stay empty. In onCreate I look each fragment up by tag first and create a new one only when the lookup returns null. The positions need care: in AddressesActivity the detail fragment is page 0 and the list is page 1, while NTAddressesActivity has the list at 0 and invoices at 1. I prefer this over stopping state restoration, because it keeps the pager's normal behaviour. In the tests, the recreated AddressesActivity waits for two rows and checks that the second row's tv_row_address_b is VISIBLE and starts with "28001, Madrid". The NT test now recreates before waiting for three rows.